When a request comes back with an error status and an empty body, as a gateway returns when the server can't be reached, the SDK hands the caller an empty failure instead of a network exception. Such answers should arrive as onLoadException with error code -2000, so callers can treat them like other unreachable-server cases.

At present, once the request is sent, a non-2xx status makes VaneUserSdk read conn.getErrorStream(). A null stream becomes an empty body, and result.exception is set only when an IOException is thrown. A 502 with nothing in it therefore probably reaches onLoadFailed with a blank string. The caller gets no message and no code, even though this is really a connectivity failure. The fix is to check, right after reading, whether the status is not ok and the trimmed body is empty. In that case I set result.exception to an ApiException with ERROR_CODE_NETWORK and the text "HTTP " plus the status. That reuses the path that already turns IOExceptions into onLoadException.

I trim the body so that a whitespace-only body counts as empty. Error answers that do have a body still go to onLoadFailed, and 2xx answers with empty bodies are left alone. The class doc should say that empty error answers are network exceptions too. The test should pin a 502 with an empty body on /gw/search_gw to error code -2000 through onRequestException, and keep the existing closed-server case.